The Tron freeze screen has two problems. After the keyboard or a dialog is dismissed, it restores focus to the percentage or address input, and while it does so the UI freezes briefly: the wait before refocusing stops the main thread. The screen can also crash if the amount field holds text that is not a valid number, such as a lone decimal point or a partly typed value. The estimate and the frozen-button check both read that field. The fix should refocus the inputs after the same short pause without freezing the UI, and should treat a malformed amount as zero instead of crashing.

When percentageRestoreFocus or addressRestoreFocus is set, the fragment calls the matching listener restore method. It then wraps a 200 ms delay and the refocus code in runBlocking. That block is on the UI thread, so runBlocking holds the main looper for the whole delay. Nothing redraws and no input is handled during that time, which defeats the purpose of waiting. The comment says it waits 200 ms before giving focus back to the input box, and that intent is sound. Only the blocking is wrong.

I want to keep the 200 ms, so I will post the work to the view instead. I take requireView() into a local rootView before posting and call rootView.postDelayed with a runnable that does the findViewById, setFocusable, setFocusableInTouchMode and requestFocus. I capture the view up front rather than calling requireView() inside the runnable, because requireView() throws if the fragment's view is gone by the time the runnable runs. A detached root view still lets findViewById return the child, and requestFocus on a view that is no longer attached does nothing harmful. I could launch a coroutine on a lifecycle scope instead, but that means new dependencies and scoping decisions. postDelayed is plain and fits the surrounding code. Once this is done, delay and runBlocking are no longer used, so their imports go.

The crash risk comes from amountInput.toDouble(), which appears in the ENERGY and bandwidth branches of the estimate and in the button-enable check. toDouble throws NumberFormatException on input like "." or an empty string. The button check tests length > 0 first, but that does not stop "." from getting through. I will use toDoubleOrNull() ?: 0.0 in all three places. A malformed amount then gives an estimate of 0 and leaves the button disabled, because 0.0 > 0 is false. I should still check that dividing by totalEnergyWeight or totalNetWeight is sound if those can be zero, though that is separate from this change.

A test should check three things. First, that restoring focus returns control right away and the target field gains focus after about 200 ms, for example with a Robolectric looper advance. Second, that entering "." or some other non-numeric text in the amount does not throw. Third, that in that case the estimate shows zero and the frozen button stays disabled.